The plugin tests (FINGERPRINT, FILEPICKER, INAPPBROWSER, CAMERA) get their web-command replies from a separate test shadow. The shared shadow of the native RME interface also intercepts the reply call but keeps only the cookie and first string. The two overlap, and the second string of each reply is not kept. One shadow should capture every reply in full, including engine id, cookie, callback and params. Tests should be able to wait for replies and read them from that one place.

Right now the shadow's callWebCommandCallback names its arguments data and charset. It records only the cookie and the first string into calls and webCallbacks, and drops the second. The plugin tests instead rely on a separate shadow that keeps a replies list and a nextReply helper, and they assert strings like "3 err FileTooLarge". Those strings show the arguments are really a callback name and its params. I'll rename them to callback and params and keep the existing calls/webCallbacks recording as it is. I'll also add a replies list holding "engineId:cookie callback params", plus a nextReply that waits via AppHarness.waitFor until the list is non-empty, removes the head, and strips everything up to the first colon. That way the tests keep seeing "cookie callback params". The engine id is numeric, so the first colon is always the separator even when params contain colons.

Replies are added on the engine thread and read on the test thread, so I'm using a CopyOnWriteArrayList rather than guarding it with the calls lock. The tests clear replies, and the fingerprint and file-picker tests check isEmpty before looking for a started activity. Each test then has to switch its @Config and imports to this shadow, and the old shadow probably needs removing. The tests should confirm that the full reply text, params included, comes through in order, one reply per nextReply.